Several names in the screen renderer say something other than what they hold, and that makes the HUD, save and collision code hard to follow. The speedometer's frame width is stored in a field named as a y position, and its height in one named as a scale. The two text fields that hold the player's name and phone number are named as status and footer text. The object-width lookup is named as a frame lookup. Local variables in the tile-buffer drawing and snow drawing swap x/y and width/height. Please give these names that match their contents, with no change in behaviour.

The renderer loads speedometer.lqa and stores getFrameHeight(0) in speedoScale and getFrameWidth(0) in speedoY. A comment next to that code has to explain that "speedoScale takes its height and speedoY takes its width". The HUD code then computes the dial centre as speedoY + 55 >> 2 for x and speedoScale + 280 for y, so a field named for y feeds an x coordinate. statusText and footerText are worse. GameState fills them from the MultiTapTextBox in states 22 and 23. State 23 uses a key table of digits plus '+' and a nine-character box, so footerText is plainly a phone number. Both are written into the "#"-separated progress string, read back in order, and sent by HttpClient.sendKeys in the record request. Nothing about them is status or footer text.

getTileFrame does not return a frame. For ids below firstBlockIdx it calls measureWidth, and RaceCar assigns its result to objectWidth next to getTileExtent for the height. The doc comment on getTileExtent refers back to it by name, so that reference has to follow. In the tile-buffer blit, drawY is viewW - halfViewW and drawX is viewH - halfViewH. They are passed as clip widths and heights, and the nearby comment already calls them the sizes of the first pieces. In drawSnow, yOffset is the cosine term added to snowX and xOffset is the sine term added to snowY. Each name is the opposite of its use.

The root cause is just naming. The arithmetic is right everywhere, and I won't touch it. That includes the precedence of speedoWidth + 55 >> 2, which the comment spells out. I could add more comments instead, but the existing comments are already compensating for the names. Renaming removes the need for them, and the speedometer comment becomes a plain statement. I'll use speedoWidth and speedoHeight, playerName and playerPhone, and getObjectWidth, because its callers all treat the value as an object width. The locals become firstWidth and firstHeight, matching the comment's "sizes of the pieces that go first", and dx and dy for the snow streak. I'll leave getTileExtent alone. Its doc says it is frame height plus the y of the first part, and that is a separate question.

The fields and getTileFrame are public statics, so every reference outside the renderer has to change with them. That covers GameState (progress save and load, the two text-entry states, the key handler that commits the text), HttpClient.sendKeys, and the three collision loops in RaceCar that call getTileFrame. The tests that set or compare these fields also need updating: SaveTest, RankingTest and MenuTest. Java has no field aliases, so I can't leave the old names behind as a bridge. Anything I miss fails to compile rather than misbehaving silently, which makes the rename low risk. I should still search for textual uses in comments and strings.

One edge worth checking is that the save format is unchanged. Name and phone must still be written and read in the same order, with the same null-to-empty guards before the save. The renamed fields must not swap places anywhere. A mistake there would compile and silently trade name and phone. The snow and tile-buffer locals are local, so only their own methods are affected, but I need to keep each argument position exactly as it was.

For testing, the existing save round-trip should stay meaningful: set playerName and playerPhone to different values, save, clear, load, and compare. That pins down that name and phone come back in their own fields. The ranking test's record request should still carry name then phone in that order. HUD drawing and collision need no new tests, since those expressions only change identifiers. Running the full suite after the rename is enough to confirm nothing shifted.